Several files carry casts the compiler already knows are unnecessary. In the main activity, the cached app config is cast to AppConfig before its brand colour is read, and a comment warns the cast may throw. These casts add warnings and a misleading comment. They should go with no change in behaviour.

In onCreate, MainActivity reads patronViewModel.appConfig.value, casts it to AppConfig and passes brandColor to setStatusBarColor before fetchAppConfig runs. The comment says the cast throws if the cached value is not an AppConfig. The declared type of appConfig.value is probably already a non-null AppConfig, so the cast can never fail and only produces a warning. I'll read brandColor straight from the value, drop the AppConfig import that becomes unused, and reword the comment so it no longer mentions a cast or a throw. If the declared type were nullable or a supertype, the build would fail, so compiling is the real check on this assumption.

The same cleanup applies across the project. LiveData getters written as casts of LiveEvent become explicitly typed getters, and Typeface.create stops casting null. I considered leaving the casts in place, but they give no runtime protection. Nothing to test beyond confirming the status bar still gets the cached brand colour before the fetch finishes.